The loading-view callback for the "is doing" progress dialog has the unclear name `setLoading2`. It doesn't say what it does and reads like a leftover duplicate. Give it a name that says it shows or hides the loading dialog, and keep behavior unchanged in every screen that uses it.

The `LoadingView` interface declares `setLoading2(boolean isLoading2)`. In `RejectActivity` and `OfflineOrderDetailActivity`, this builds a message dialog once with `DialogUtils.buildMessageDialog` and the `is_doing` string, then shows or hides it. `onStop` dismisses it but keeps the instance for reuse. The input phone, password and verification code activities implement it as empty methods. `OrderHandlePresenter` calls it with true when a loader is created and with false when it finishes, and `OfflineOrderDetailPresenter` does the same only for its modify loader. The "2" suffix carries no meaning, so it is hard to tell this apart from any other loading indicator.

I'll rename the method to `showLoadingDialog` in one pass across the interface, every implementation and every presenter call, and update the `RejectActivity` comment that refers to the old name. I'm renaming instead of adding a new method beside the old one, because a duplicate would leave two entry points to keep in sync. Nothing else changes. For example, `OrderHandlePresenter` still shows the dialog before its id check. Compilation would confirm that every caller and implementer is updated. A test should check that the dialog appears when a loader starts and disappears when it finishes.